The WeiXin implementation checks method types and reports its platform tag with bare integers: 4 for share, 2 for WeiXin. A reader cannot tell what these numbers mean, and they can drift from the SDK's own definitions. The code should use the SDK's named values so that their meaning is obvious and stays consistent.

Today ImplWeiXin's method check has a switch on methodType with `case 4` marked "share action", and getThirdPartyTag returns 2, explained only by a comment. These values have to match whatever SnsSDK and the other Impl classes use. ImplSms, ImplFacebook and ImplSina are moving to the same nested constants from SnsSDK (MethodType, ThirdPartyTag, ErrorCode, Status). So I will import SnsSDK.MethodType and SnsSDK.ThirdPartyTag here and use MethodType.METHOD_SHARE and ThirdPartyTag.WEIXIN. I am not adding a local constant, which would just copy the number again.

Behaviour must not change. METHOD_SHARE probably equals 4, which matches how the other classes swap out their literal 4. WEIXIN should equal 2, and that still needs a check against SnsSDK. A Java case label needs a compile-time constant, so METHOD_SHARE has to be static final. A test should confirm that the share method type is still accepted and that getThirdPartyTag still returns 2.